AchievementModel declares itself Serializable, but its nested VipHonorBean, MedalsItemsBean and ItemsBean classes do not. Serializing an achievement that holds them fails with a NotSerializableException. The whole model, nested honor and medal data included, should serialize cleanly so it can be stored or passed along intact.

AchievementModel implements Serializable, yet VipHonorBean, MedalsItemsBean and its inner ItemsBean are plain static nested classes. Java serialization walks the whole object graph, so any populated field of these types makes writeObject throw NotSerializableException. Declaring Serializable on the outer class alone does not cover the nested classes. The fix is to have each nested bean implement Serializable too. I could instead mark those fields transient, but that silently drops honor and medal data, which defeats the purpose. These beans hold Strings, a boolean and a List of ItemsBean. Strings and booleans serialize fine. Whether the list does depends on the concrete List the caller passes to setItems, since the setter keeps that list itself; common lists such as ArrayList are probably fine. A test should round-trip a fully populated AchievementModel through ObjectOutputStream and ObjectInputStream and check the nested fields survive. It should also cover the case where items is still null.